The method in BackupUtil that builds the timestamped backup zip file name stores each date and time part in a local with an unclear name, such as itg, itgX and itgXYZa. A reader cannot tell which one holds the month, day, hour, minute or second without tracing the Calendar calls. Give these locals clear names. The generated file name must stay exactly the same.

The method gets a Calendar instance from Calendar.getInstance() and appends the year. It then appends the month (zero-based, plus one), day of month, hour of day, minute and second, zero-padding any value below 10. An underscore goes between the date and the time, and the name ends with ".zip". Each part lives in its own local: itg, itgX, itgXY, itgXYZ and itgXYZa. The names say nothing about what they hold, so checking the ordering or the padding means reading each Calendar field lookup. I'll rename them to month, day, hour, minute and second.

I am keeping the rest of the method as it is. The append order, the `< 10` padding checks and the `+ 1` on Calendar.MONTH with its comment all stay. Folding the repeated padding into a helper or a formatter is an obvious next step, but it would change more than this readability fix needs. Each name is local to its own val and used only right after it is declared, so nothing outside the method is affected. A test that fixes the clock, or that checks the pattern of year, month, day, underscore, hour, minute, second and ".zip" with two-digit padding, would confirm the output is unchanged.